The login tests leak work into later tests. Once the main screen opens, it keeps loading cover images in the background, and that work probably spills into the next test and can make results flaky or order-dependent. Each test should leave nothing running behind it. The login tests also need the project's implicit-services shadow applied.

LoginTest starts the main screen through MainActivity, and that screen loads cover images through Universal Image Loader's ImageLoader singleton. The test class has a setUp that calls U.web(), but nothing runs after each test. The loader is a process-wide singleton, so its background tasks probably outlive the test. They can then run while the next test is already going. RegisterTest has the same setup and the same gap.

I'll add a small helper on U, stopImages, which calls ImageLoader.getInstance().stop(). Both test classes will call it from an @After tearDown. Keeping it in U puts the reason in one place, and other test classes can reuse it. Stopping the loader after each test fits better than disabling image loading in the app code, because the app still loads covers. LoginTest also gets @Config(shadows = ImplicitServices.class), which probably shadows services the main screen reaches for. A good check is to run the suite in a different order and see that results do not change.